The payment screens wrap every view lookup in an explicit cast, for example (TextView), (Button), (EditText) or (LinearLayout) in front of findViewById. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the init methods, raise lint and IDE "redundant cast" warnings, and make the long lookup lines harder to read. I want the casts dropped across the payment activities, including this bank-pay screen, so the code is cleaner and the warnings stop. Behaviour and layout binding must stay exactly the same.

In init() of LzBankPayActivity, each view is found with this.findViewById, using an id resolved at runtime through MResource.getIdByName(getApplicationContext(), "id", name). Every result is then cast to its concrete widget type: the back LinearLayout, the title TextView (set to "三维易付"), the submit Button stored in subBtn, four info TextViews for sum, bank name, time and order number, and four EditText fields (bankEdt, nameEdt, idCardEdt, phoneEdt). The casts date from when findViewById returned a plain View. Since API 26 the method is declared as returning a type T that extends View, so the compiler infers the type from the assignment target and each cast is just noise the tooling flags.

The fix is to delete the cast and keep everything else: the same MResource lookup, the same id strings, the same targets. Type inference works here because every call is assigned straight to a typed local or field. Where a lookup's result is used in a chained expression, inference would fall back to View, and the cast would still be needed. As far as I can tell, init() has no such case. I'm not switching to view binding or to a helper method. The ids come from string names through MResource, probably because this is a library that resolves resources from the host app, so generated binding classes don't fit. A small generic wrapper would only move the same inference somewhere else.

There is one subtle behavioural point. With an explicit cast, a wrong widget type fails with ClassCastException at the cast itself. With the inferred generic, the compiler inserts the checkcast at the assignment, so a type mismatch still fails in the same place. A missing id still yields null, and the next setOnClickListener or setText throws just as before. So runtime behaviour is unchanged. This only holds if compileSdkVersion is at least 26. I still need to check the build configuration, because with an older SDK the code stops compiling.

The same cleanup applies to the sibling activities that share this pattern: SelfBankPayActivity, PayAccountIntegralActivity, OrderOptionPayActivity, OptionPayActivity and probably other screens in the module. I'll sweep them together so the style stays consistent. In each one I need to watch for any lookup whose result is used in a chained expression, because those casts have to stay.

Automated tests don't add much for a change like this. A successful compile is the main check, together with lint no longer reporting redundant casts. If instrumentation tests exist for these screens, they should launch the activity and confirm that the title text, the order fields and the click listeners on the back layout and submit button still work. That confirms each id still binds to a view of the expected type.